The request-building methods in the bill screens keep the computed request signature in a local variable misspelled "singStr". This makes the code harder to read and search. The variable should be named as a signature everywhere, with no change to the requests that are sent.

In goToGetAllVipsBillList, the signature from ParameterTools.getSign over comname, page and session goes into a local called singStr. That value is then passed as the "sign" entry to getRequestParams, alongside the act "com_paybill" and the session. The name is a typo for "sign", and the same typo is copied into the other bill activities: the non-member bill list, the VIP bill list, the remark-category screen and the bill main screen. I rename it to signStr in all of them, so the spelling is consistent and anyone searching for signature handling finds every call site.

The rename is purely local. Each variable is declared and used inside one method, so nothing outside that method depends on its name. The keys, the values, the act strings and the URLs stay exactly as they are. I only need to update every reference in each method, including the branches where the variable is assigned conditionally. No behaviour changes, so a compile check plus one request from each screen, confirming the sign parameter is unchanged, should be enough.